When a ZIP stream is extracted by writing it into this output stream, some per-entry outputs are never closed. In particular, a zero-length entry whose header ends a write leaks its output, and the last entry stays open after the stream is closed. Every entry's output should be closed reliably so files are flushed and handles released.

The write loop parses a new header only when remainingBytes and bytesWritten are both zero, and the current entry's output is closed further down, once its data has been used up. A zero-length entry has no data. If its header is the last thing in a write call, the loop ends before it gets to that close. The next header then replaces currentOutput, and the old output is never closed. Also, the class inherits close from OutputStream, and that does nothing. So whatever entry is open when the caller closes the stream is never closed either.

I'll close currentOutput just before a new header is parsed, and override close to close currentOutput if it is set. Entries that were already closed further down may get closed a second time. That is probably fine for typical streams, but it needs a check against the outputs the factory creates. Possibly currentOutput should also be cleared after closing. Tests should cover two cases: a zero-length entry whose header ends one write, followed by another entry, and closing the extraction stream, which must close the final entry's output.